The Account screen test does not check that the app version is displayed. The screen should show the running build's version name and version code in the `account_version_number` view, formatted through the `version_release` string. The test should catch a label that is missing, stale or hard-coded, so users and support staff can tell exactly which build is running.

The existing test logs in with a remembered user, opens the account screen, checks the name and phone text views, and then walks through the entry buttons to their fragments. Nothing in it covers the version label. I want the test to compare that label with what the installed package reports, not with a literal string, so it keeps passing across version bumps. I'll read the `PackageInfo` from the activity's package manager, assert that `versionName` is not null, and build the expected text by formatting `R.string.version_release` with the version name followed by the version code in parentheses.

I assert non-null separately because Robolectric may not fill in a version name. If it were null, concatenation would yield the text "null", and the test would compare a meaningless value instead of failing clearly. This needs imports for `PackageInfo` and `assertNotNull`. The format I expect, name then "(" code ")", has to match whatever the account screen actually does when it sets the label. I still need to check that code.